The account-switching screen works, but its code is hard to follow because several names say something other than what the code does. The method called when a login succeeds is named as if it logs the user out, though it reports a successful login. The toggle-login helper calls its argument a uid, but the value is passed on as a phone number. Loop variables are cryptic abbreviations, and dialog builders sit in throwaway locals. Please make the names and the dialog construction match what the code does, with no change in behaviour, so the next person reading this screen is not misled.

The screen rebuilds its account list in two places, the setup in initViews and reloadAccounts. Both read a list of MTOpenAccount.UserAccount from DeviceUtils.getUidIdList and merge each entry with the OpenAccountHistoryBean that AccountStorage keeps for its uid. In both places the list is called hisAccounts and the loop variable is ua. Neither name tells a reader much: "his" reads like a pronoun, and "ua" could mean several things. I will rename them to historyAccounts and userAccount in both copies. The two copies are nearly identical, and pulling them into one helper is tempting. That changes structure, though, and I want this pass to be renames only, so the two blocks stay separate and simply stay in step.

The name that actually misleads is logoutAndFinish. It gets the LoginStateListener from AccountCallbackHolder and, if one is set, calls onLoginSuccess on it. It probably then closes the screen. It is called from two places: the success callback of the "add account" phone login, and the callback that fires after a toggled account's access token is saved through OpenAccountManager.saveAccessToken. In both cases a login has just succeeded. Someone reading "logout" at either call would expect the session to be torn down and would misread the flow. I will rename it to notifyLoginAndFinish, because it tells the listener about the login and then ends the screen. The comments next to the two call sites talk about clearing the previous session. I will check them against the full method body before trusting them, but I will not change what the method does.

startToggleLogin has the same kind of problem. Its parameter is named toggleUid, but it goes straight into OpenAccountLoginActivity.startWithPhone as the phone argument, and its doc comment says an empty toggleUid opens the login with nothing preselected. I will rename the parameter to phone and reword the comment to match. I also need to look at every caller to confirm it really passes a phone number. If one passes a uid, that is a separate bug and the new name would make it easy to spot.

The three confirmation dialogs each create a local AlertDialog2.Builder named builder and use it once for a chain of calls that ends in the stored dialog field. Chaining straight off new AlertDialog2.Builder(this) removes a local that carries no meaning and makes it clearer that logoutDialog, removeDialog and deleteDialog are each built in a single expression. The logic around them stays as it is. The logout dialog is still built only when logoutDialog is null, and the remove and delete dialogs are still rebuilt on every call because their listeners capture the account.

Because logoutAndFinish is private and used only inside this class and its inner callback, renaming it touches just this file. Outside code, including anything implementing LoginStateListener, should not see any difference. The activity reference inside the inner callback has to use the new name too. A search for any leftover use of the old name and of hisAccounts will confirm nothing is missed.

Tests should show that behaviour is unchanged. After a successful add-account login and after a toggled account's token is saved, the stored LoginStateListener should receive onLoginSuccess exactly once and the screen should close. startToggleLogin should pass its argument through unchanged as the phone, including the empty string. The logout dialog should be created once and reused, while the remove and delete dialogs should show the same message strings as now.